The preferred video frame rate is meant to be kept separately for jumps and for the encoder. Today the lookup is keyed by an unrelated record type, and callers cannot read the stored values and change one use without disturbing the other. Settings screens need that.

Right now `getPreferredFps` takes an `AthleteRecord`, which says nothing about which use the caller means. Under `LOCK` it runs `migrateDefaults`, picks a key and returns `prefs.getInt(key, 0)`. I'm switching the parameter to the two-value `MetricKind` (jumps, encoder). The key choice probably goes by ordinal, so I still need to check that the mapping lines up. Each caller also needs a look. The only other writer is the generic `savePreferences(Map)`, so any caller that wants to change one use has to know the raw keys.

I'm adding `currentPreferences`, which runs `migrateDefaults` and then `readSnapshot` under `LOCK`, so the values it reads are already split. I'm also adding `update`, which writes `preferred_fps_jumps` and `preferred_fps_encoder` only when they are non-null, so an absent value stays absent. It always writes `preferred_fps_split_done`. I'm deliberately not offering a plain setter per use. Going through a snapshot keeps the split flag consistent and lets the caller build a changed copy. I still need to confirm that `readSnapshot` fills every field.

The tests should pin down four things. With nothing stored, both uses return 0. Setting the encoder to 240 leaves jumps at 0 after the preferences are reopened. A legacy `preferred_fps` value is copied to both uses. A later write to the legacy key is then ignored.